On the digital signing step, tapping "show contract" (or the contract detail view) opens the PDF viewer with only the selected contract id and phone number. The preview that the server builds for the contract types the user has picked is never fetched, so the user never actually reads the document they are about to sign with an OTP. The wanted behaviour: tapping either view fetches the contract preview for the picked contract types, shows a loading state, and opens that PDF in the viewer. A failure should show the server's message or a generic download error. Returning from the viewer with a confirmation still reveals the OTP form.

Right now both `showContractPdf` and `contractPdfDetailView` in `createSignView` call `startActivityForResult` straight away. They start `ContractPdfViewerPage` with request code 100 and a bundle holding `selectedContractId` and `selectedCellPhone?.callPhone`. `onActivityResult` then turns a `RESULT_OK` for code 100 into `signWithOtpLiveData.postValue(true)`. Nothing on this page loads the document itself. The `DigitalSignatureContract` DTO has no fields at all; its comment says the app reads none of them. So the content behind digitalSign/contractPreview is never seen. I'm giving the DTO a Base64 `content` string so the PDF can come through.

My plan is to make the click go through `otpApi.getContractPreview(selectedContractTypeCodes())`, using the same `enableLoading().runOn(lifecycleScope, this).onSuccess` chain the rest of this page uses. On `ContractPreviewResult.Data` I decode the content and write it to a file in `cacheDir`. I then start the viewer with a `Uri.fromFile` under "contractPath". The other option is to pass the Base64 string or the raw bytes in the intent extras. I'm avoiding that because a PDF can easily go over the Binder transaction limit, while a file URI stays small. I also pass "isContractChecked", taken from whether `signWithOtpLiveData` is already true. That way a user who confirmed once and opens the contract again sees the checkbox in the same state. The request code stays 100, so the result handling doesn't change; only its comment needs updating, because the launch now happens in `showContract`.

Edge cases: if the result isn't `Data`, I show `failureMessage` when the result is a `Failure`, otherwise `R.string.download_error`. Each preview is written to the same `contract.pdf`, so a later fetch overwrites the earlier one instead of piling up files. That's fine since only one viewer is open at a time. `ContractPdfViewerPage` probably has to change to read "contractPath" and "isContractChecked" instead of fetching by contract id and phone. I still need to check whether anything else reads `selectedContractId` or the phone extra after this. I also need to confirm that `selectedContractTypeCodes()` returns the codes for what the user actually picked.

The test now has to wait for the viewer to start, because the launch happens after an async call. Once it starts, the test should read the file at the "contractPath" URI and check that it contains the stub preview text for the picked contract type and version. Then it keeps the existing check that the viewer's confirm button starts disabled until the checkbox is ticked.